The list adapters for followers, followings and track history expose their row callbacks through types with unclear names, and they run their null checks through an equally unclear helper. Screens written in Kotlin cannot simply hand a lambda to onStartStopClick or onDeleteClick. Anyone reading the adapters also cannot tell what the checks do or what they throw. I want these adapters to use the standard Kotlin function type and the standard runtime null checks, so the callbacks accept ordinary Kotlin lambdas. The rows and the failure behaviour for missing parents, holders or views should stay as they are today.

Right now the callbacks on FollowerAdapter, onStartStopClick and onDeleteClick, are typed as r.m.a.b<? super Follower, r.j_2>. Every null check goes through r.m.b.b.a. There are two overloads: one takes a value and a message, used after each findViewById and after the inflate in onCreateViewHolder. The other takes only a parameter name, used when parent or holder is null, just before a throw null. I can't tell what those names mean from reading them. It's also unclear whether anything else in the project can supply a lambda of that type without depending on those same names. The sibling adapters, FollowingAdapter and TrackHistoryAdapter, use the same pattern, and so does the DeleteDialogHandler callback object.

Kotlin's runtime already provides this shape. Function1<? super Follower, Unit> is the standard one-argument callback that returns nothing useful. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter are the standard checks for an expression result and for a parameter. I'll switch the field types to Function1 and Unit, and replace each value-plus-message call with checkNotNullExpressionValue, keeping the existing message strings word for word. Each parameter-name call becomes checkNotNullParameter with the same name. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could write a small project-local callback interface instead. That would keep Kotlin types out of Java code, but it would still stop Kotlin callers from passing a plain lambda, and I'd need a separate type for each entity. Using Function1 fixes both problems, and it matches what the other adapters are getting in the same sweep, so all three stay consistent.

One edge case is the null-parameter branch. checkNotNullParameter now receives the actual parent or holder, and when that value is null it throws by itself. That means the throw null after it is probably never reached. I'll leave it in place: it's harmless, and it keeps the "always throws before inflating" guarantee that the comment describes. The tint code in onBindViewHolder stays as it is, including both colour branches and the BaseApplication.instance check. Only the call that checks it changes.

Other code has to move at the same time. DeleteDialogHandler implements the callback type directly. It needs to extend Lambda and implement Function1<Following, Unit>, and its a(...) method becomes invoke(...). Any other handler classes that implement the old type need the same treatment. The call sites inside the adapters' click listeners that currently invoke the callback probably use the old method name too, so they need to call invoke instead. I still need to check those listeners, plus every place that assigns onStartStopClick, onDeleteClick, onViewLocationClick, onTrackClick or onItemClick. After that, nothing should reference r.m.a.b, r.j_2 or r.m.b.b.

For tests, the first thing is that the project compiles with no remaining references to the old names. Then a Kotlin lambda assigned to onDeleteClick should run when the delete view is clicked and receive the bound Follower. onStartStopClick should do the same for the start/stop button. Calling onCreateViewHolder with a null parent, or onBindViewHolder with a null holder, should throw, and it should throw before any inflation or list access. Binding a row whose follower is sharing should show "Stop Sharing" with the red tint, and the other state should show "Start Sharing" with the orange tint.